Loading a document, or reading its info, from an InputStream that cannot seek (for example a network or pipe stream) does not work reliably, because the content is read more than once: first to detect the format, then to load it. Both entry points should accept any InputStream.

Right now `Document.load(InputStream, LoadOptions)` and `getInfo(InputStream)` wrap the caller's stream with `p.C` and hand it to `ContentHelper`. Nothing checks whether the wrapped stream can seek. Format detection and loading both read from the start, so a forward-only stream has already been consumed by the time the second read rewinds. The same `p.C` wrapping happens in the `ImageWatermark`, `ImageSearchCriteria` and `ImageThumbnailSearchCriteria` constructors, so I want one shared helper on `ContentHelper` rather than a fix in each place. I am also moving the internal stream type to `Stream` as part of this.

The helper wraps the input with `Stream.fromInputStream`. If the result is null or can seek, it returns it as is, so seekable callers keep today's behaviour with no copy. Otherwise it reads the remaining bytes into a `MemoryStream`, and any `IOException` is rethrown unchecked. `ownsStream` stays false, so the caller's stream is never closed by dispose.

Tests should check that a non-seekable stream works for both `load` and `getInfo`. They should also check that a seekable stream is used directly rather than copied.